The static orientation flag on the Wallpaper service is named `screenStag`, which says nothing about what it holds. It is true in portrait and false in landscape. Callers such as the particle renderer have to guess its meaning. Give it a name that states plainly that it means portrait.

Right now `Wallpaper.screenStag` starts as true. In `onConfigurationChanged` it is set to true for `ORIENTATION_PORTRAIT` and false for `ORIENTATION_LANDSCAPE`, and any other orientation value leaves the previous value alone. So it is really a "portrait" flag under an unclear name. The renderer reads it to pick a circle radius of 4 in portrait and 3 in landscape. I'm renaming it to `portrait` so that a reading like `Wallpaper.portrait ? 4 : 3` explains itself.

I'm considering inverting the flag to something like `landscape`, but that would turn every condition around and risk mistakes. Keeping the same polarity means this is a pure rename with no change in behaviour, and the fallthrough for other orientations stays as it is. The field is public static, so every reference has to move with it. That includes the renderer's radius choice and the Robolectric test, which should be renamed to `landscapeClearsPortrait` and should still assert the flag is false after a landscape configuration. Other files probably read this field as well, so I still need to search the whole project for any remaining `screenStag` uses.